The business info screen for a salon no longer matches the layout, view model and list library it is meant to use. The view ids it references, the view model accessors it observes, the photo picker calls and the list adapter it builds have all moved. As a result the screen does not build or wire up. It should behave as before on the current layout and APIs: photo pick and delete buttons, address autocomplete, salon type checkboxes, the submit button, field locking for verified salons, and reporting save results from both adding and updating a salon.

Today the fragment binds to `ListingDetailBinding` but uses an older set of view ids: `etBusinessAddress`, `rvBusinessType`, `btnSubmit`, `dividerSaveChanges`, `llBusiness`, `btnAddBusiness`, `tvBusinessName`, `cvMessage`, and the `ib*PhotoDelete` buttons. It also reads Kotlin-style properties from the view model, such as `salonDetail`, `salonTypeMappings`, `saleUpdateState`, `salonTypeMappingBulk` and `businessDetailListState`. It uses an untyped `Resource`, builds the salon type list with `LiveAdapter`, and calls `showPickerOptions`, `openVideoGallery` and `imagePath` on the picker helper. None of these line up with the layout and classes the screen now sits on, so the job is to map each use onto what exists without changing behaviour.

Most of this is a renaming exercise, but the mapping is not one-to-one by name and needs care. The photo buttons move. `shareButton` becomes the business photo picker and `cancelButton` the licence photo picker. `menuButton` and `backButton` become the two delete buttons, `mapButton` hides the delete option, and `bookButton` is now the submit button. That means the enable/disable block in `observeBusinessDetail` must lock `shareButton` and `cancelButton` rather than `cancelButton` and `bookButton`. Otherwise a verified salon would still let someone pick photos, and I would be disabling the submit button by accident. The address autocomplete setup, its item-click handler, the dismiss listener, `fillAddress` and the place-fetch callbacks all move to `categoryInput`. The header title in `includedRules` moves to `titleView`, and its expand trigger moves to `closeButton`.

On the view model side I switch to the getter forms and give `Resource` its type parameter: `Resource<SalonDetail>` for salon detail and save results, and `Resource<List<BusinessDetail>>` for the business list. The save result no longer comes from a single stream. Adding and updating appear to report separately, through `getReturnSalonDetail()` and `salonUpdate`. Rather than duplicate the large success/error handler, I pull it into one `Observer<Resource<SalonDetail>>` and attach it to both. The handler then has to work for either source. I should check that neither stream replays a stale value when the view is recreated, since that would re-run the success path.

For the salon type list I replace `LiveAdapter` with `AdapterBinder` and `BindingItemBuilder`, registered for `SalontypesmappingSet` and attached to `photoList`. The item binding is now `BaseSalonTypeCheckBinding`, which I alias to the old name so the bind code reads the same. Its variable is `salonTypesMapping` instead of `salonType`. The hard-coded variable id 23 still needs checking against the generated id for that variable in the new item layout. If it is wrong, rows bind nothing and the checkbox reads null. The list is still rebuilt on every emission of the mappings, as the comment already says.

Edge cases stay as they are. Rows whose id is null are never added or removed. `isChecked` is restored before the listener is attached, so rebinding does not add an item twice. Id 0 still means a new salon. The picker helper changes are straightforward: `showMediaSourceDialog(false)`, `launchLastPicker()` after a storage permission grant, and `getImagePath()` after a camera result. I should confirm that `launchLastPicker` reopens whatever the user last chose rather than always opening the video gallery as before.

Tests should pin down several things. Each photo button sets `isBusinessPhoto` correctly. A verified salon disables the inputs and both photo pickers, hides the delete buttons, hides `bookButton` and `dividerView`, and shows `contactCard`. A save result from either the add or the update stream reaches the shared handler. Checkbox state restores from `salonDetailInput.salonTypes` without duplicating entries.